The dispatch test suite still expects an action sent without a security token to be refused while user security is on. The server no longer enforces that rule, so this expectation is outdated and misleading. Bring ContainerDispatchTest in line with how dispatch behaves today, so the suite documents real behaviour and stays clean.

Today ContainerDispatchTest has a test, anActionWithoutTokenIsRefusedWhileUserSecurityIsOn, that executes a LibraryBackgroundAction with no token. It expects a NotAuthenticatedException and asserts that the exception carries a non-null version. The dispatch behaviour it checks no longer holds: a tokenless action is not refused with that exception anymore. So the test encodes a requirement the product has dropped. I could rewrite it to assert the new outcome, but I don't want to guess what dispatch returns for a tokenless action when no other test here pins that down. Deleting the test is the honest move.

With the test gone, NotAuthenticatedException and assertNotNull have no users left in the file, so both imports go. That avoids unused-import warnings. The logIn helper above it stays, along with the other tests that use real tokens and NotCapableException. I should still grep the project for other tests or callers that expect NotAuthenticatedException from dispatch, since they would be stale in the same way. No new assertion is needed here. The remaining tests already cover capability refusal and locking with authenticated users.